After a TV box infrared key is learned successfully on the learn screen, the SDK is not given the current ZigBee token and key again, and the infrared code list is not refreshed. Later calls made after a study can then run with stale context, and the new code does not show up until the screen is reopened. Successful studies should leave the screen in the same ready state as after the gateway_manager reply or set_dev_id.

In the response handling, the branch for a successful study only resets mNowChooseView's background to chioce_01_set. Nothing after that hands mToken (and the key) back to ATGatewaySDK or re-runs the query. afterHasTokenKey already does exactly that. Its doc comment says it sets the token and key before a query that carries them, and that it runs after the gateway_manager reply and after set_dev_id. A study changes the stored codes in the same way, so it needs the same step. Calling the existing helper is better than copying the setZigBeeToken call and the query into this branch, because that keeps one path for refreshing.

I'll put the call inside the success block, after the background reset, so a failed study does not trigger a query. I'll also extend the doc comment to list the study case. It still needs checking whether mToken is ever empty at that point. A test should pin down that a successful study sets the token on the SDK and issues exactly one query, and that a failed study issues none.